The SplashScreenActivity tests build MainActivity and SplashScreenActivity with Robolectric, but they never take them through pause, stop and destroy. Those activities stay alive after the test ends and can leak into later tests that share the same service singleton and UI controller, which makes the suite order-dependent. Each test should take down the activities it brings up.

Right now the launcher-path test calls setup() on the MainActivity builder and keeps only the activity from get(). It checks that the activity isn't finishing and that BriaVoipService's UI controller reports it as the main activity. After that, nothing takes it down, and the splash controller the test already holds is also left running. The tel: call test has the same problem: it creates MainActivity, checks isFinishing(), and drops the controller. The lifecycle teardown that probably clears the UI controller's main-activity reference never runs, so the service can keep a stale activity into the next test. That matters now that other service tests, such as the new locale-changed receiver test, start BriaVoipService in the same process.

I'll keep the ActivityController objects instead of the bare activities. That lets me do the same assertions through get() and then call pause().stop().destroy() on both MainActivity and the splash controller in the launcher test. In the call test the activity has only been created, not resumed, so destroy() alone is the right teardown there. A test for this should pin down that the existing assertions still hold and that the activities no longer outlive the test.